Tidy up a few small blemishes in the Database helper. The comment introducing the tbl_livechannelschedules columns has a typo ("clumns"). When the schedule and category rows are read, their IDs go through redundant explicit casts. The cleanup should improve readability and leave behavior unchanged.

This is a pure cleanup. When the cursor is read, the schedule ID from COL_SCHEDULE_ID and the category ID from COL_CATEGORY_ID are taken with cursor.getInt(index) and wrapped in (long) before being passed to setId. If setId takes a long, Java widens the int on its own, so the cast adds noise and nothing else. I am inferring the parameter type from the existing cast, so I still need to check the setId signatures on the schedule and category classes before I drop it. If setId takes a boxed Long, removing the cast would not compile, because an int cannot be boxed directly to Long.

I am keeping getInt instead of switching to getLong. That switch would change how large values are read, and this cleanup is meant to change nothing. The index >= 0 guards stay as they are. I will fix the "clumns" typo in the same pass. No new test is needed. Existing tests that load schedules and categories should return the same IDs as before.